The hand-written view binding code in NewModulesAdapter, and in several other adapters, fragments and drawer bindings, looks up child views through a project-local helper, app.util2.ViewFinder. The AndroidX view binding library already ships a standard helper for exactly this lookup. Keeping a private copy means one more utility to maintain, and it drifts from the standard API. These call sites should use the standard AndroidX lookup instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing view is reported.

Right now NewModulesAdapter binds a module episode item by hand. It looks up childLayout, episodes_rv, fellowship_title, hide_show_arrow, img_collb and img_expand, then line and top_view, each through ViewFinder.findChildView(id, view), and casts every result except line's to a nullable view type. Before each lookup it sets `id`, so that the eventual exception names the first view that is missing. line and top_view are only checked for presence and are not kept in ModuleEpisodeListBinding. The only thing I want to change is where the lookup comes from, not this structure.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id) and not (id, view), so every call has to swap them. It is also generic in the returned view type. Where the result is cast straight away with `as X?`, Kotlin has to infer the type parameter, and I need to check that the compiler accepts it or make it explicit. The line check has no cast at all, so there is nothing to infer from. There I write findChildViewById<View>, and that means adding the android.view.View import. I could keep ViewFinder as a thin wrapper that delegates to the library. That would leave the call sites untouched, but it keeps the indirection I want to remove. Calling the library directly matches what generated binding classes do.

The same swap is needed elsewhere: ModulesDetailsAdapter, HomeDrawerBinding on the Java side (findChildViewById there, with the same argument reversal), and VideoPlayerFragment, which imported ViewFinder under the alias ViewLookup. Other files probably use it too, and I'll search for every import of app.util2.ViewFinder. Once nothing references it, the helper can likely be deleted, but I'll confirm that before removing it.

Edge cases are about keeping the semantics the same. I need to check that the library lookup searches the view's descendants the way ViewFinder did. ViewFinder's exact search (direct children or the whole subtree, and whether the root itself counts) still needs a look. If it differs, a layout whose ids sit at another depth could bind differently. Null handling should be unchanged: a missing view still returns null, `id` still tracks the first missing one, and the cast of the root to ConstraintLayout still throws when the root is something else. A useful test inflates the item layout and asserts that binding succeeds. It should also bind a layout with one required view removed and check that the exception names that view's id, which pins down the lookup order after the swap.